The session's event bus cannot act as the order repository's source of a location's region info, so that part of the order flow is missing. The bus should fill that role. Since the app has no known request for fetching the region info, each lookup should fail with a clear error that the region info requester can log.

Right now EventRegistry extends HandlerRegistry and implements only EventBus. The wiring uses the session's event bus as the order repository's source of a location's region info (ServiceFactory's default kind, ProviderFactory kind 2). That needs the bus to implement features.FeatureSource, which it does not. I add that interface and implement vehicleTypeAt(Location). I cannot build a real request, because the type id of app.api2.VehicleType is unknown and no message asks the server for it. So the method returns Single.error with an IllegalStateException whose message includes the location. Throwing directly from vehicleTypeAt would break the Rx chain. A fake VehicleType would hide the gap. The error stays inside the stream, and the requester's error path (TaskDispatcher 9) logs it.

For the test, the session component should still build and the side menu should start. Once wallets, payment methods and a RideOption arrive, the menu should show the PROFILE row first, and the failing region lookup must not block that.